The encrypting interceptor fails under two conditions. When several requests go through the same instance at once, a request can carry the scheme, key or IV headers that belong to a different request. A public key given in standard PEM form, with both the BEGIN and END marker lines, is not parsed correctly. Both cases need to work.

The interceptor keeps per-request state in mutable properties: encryptionScheme, encryptedKey and encryptionIv. Both intercept and encryptBody reset these properties and then fill them in. intercept then builds the new request and probably reads those properties when setting its headers. With a shared OkHttp client, two threads can interleave, and one request may be sent with another request's values. I could move the values into locals, but the properties have public getters, and callers of encryptBody probably read them afterwards, so I am keeping them. Instead I mark encryptBody @Synchronized and wrap the reset, encrypt and build steps of intercept in synchronized(this). chain.proceed stays outside the lock so network calls are not serialized. Callers that read the properties after encryptBody returns can still race with other calls, and that needs a look.

The key-stripping code only removes the "-----END PUBLIC KEY-----" marker. The BEGIN marker stays in the text and breaks decoding, so I also strip "-----BEGIN PUBLIC KEY-----". I still need to confirm that line breaks are handled further on. Tests should check that concurrent intercepts each send matching headers, and that a full PEM key with both markers parses.